The image grid that opens from the classify screen's picture sets misbehaves. Image data that arrives while the grid is showing can change the adapter's list from a background thread. Under size sort, an image that is opened and then deleted elsewhere is not reliably dropped from the grid when the user comes back. The screen's handler thread also keeps running after the screen is closed. I want all three put right and pinned by a Robolectric test in the classify tests. The grid should stay consistent with the files on disk and leave no thread behind.

The grid is ImageActivity. Its onResume reads the last click position from fileViewInteractionHub and indexes fileInfoList with it. Under size sort, however, the adapter shows a separately sorted list, so the position refers to that list. The entry checked and removed can therefore be the wrong one, and the deleted file may stay on screen. deleteFile also removes entries from fileInfoList on the handler thread, before it hops to runOnUiThread. onDestroy clears the handler's queued messages but never quits its looper, so the thread stays alive. The fix in ImageActivity is to read the entry from mAdapter.getData() and remove that same object from both lists, to move the size-sort removal inside the UI runnable, and to quit the looper in onDestroy. That is why this test is worth writing now.

I pin each behaviour from the outside. For threading, I hold on to the adapter's data list, record its size, and post an ImageEvent for a new file through EventBus. I then sleep briefly without idling the main looper. If the size has changed, something touched the list off the main thread. After that, waitFor should see new.jpg listed once the main thread runs. I need imports for EventBus, ImageEvent and FileUtil to build the event with FileUtil.GetFileInfo.

For the resume case, I switch to size sort through the sort popup's rb_size and idle the main looper. I then tap big.jpg so it becomes the click position, delete its file, and cycle the controller through pause and resume. The grid must then list exactly small.jpg and new.jpg, in that order. Using a large file makes it land at a different index in the sorted list than in fileInfoList, which is the case the old indexing got wrong.

For the thread, the test comment records that the handler thread carries an empty name, so I count live threads named "". I take the baseline after the sets screen has listed but before tapping into DCIM, so only the grid's own thread is new. After pause, stop and destroy, I wait for the count to return to that baseline. Waiting matters because quitting a looper ends the thread asynchronously. An exact equality against the baseline, rather than "less than", keeps a leak from hiding behind some other thread ending.